The javax.inject overload of the premium plans view-model factory converts its three providers through a helper in an unrelated camera compat package whose name says nothing about its role. It should use Dagger's own provider conversion, so the factory clearly depends only on Dagger.

Today the javax.inject overload of PremiumPlansViewModel_Factory.create wraps premiumPlansRepositoryProvider, remoteConfigRepositoryProvider and checkoutRepositoryProvider in androidx.camera.camera2.internal.compat.b_2.d. It then passes them to the constructor, which takes dagger.internal.Provider. What b_2.d does is unclear from its name, and a camera package has no business in dependency-injection wiring. The doc comment names that helper too. Dagger already offers dagger.internal.Providers.asDaggerProvider for exactly this javax-to-dagger conversion. I call it fully qualified, which matches this file's inline style. I keep the argument order unchanged, because the constructor takes the providers by position, and I update the doc comment to name the real method.

The same replacement is being made in the other generated factories, such as ProductDetailsViewModel_Factory, HomeContentViewModel_Factory and CheckoutViewModel_Factory, so they stay consistent. Whether anything still uses b_2 afterwards still needs a look. A test should build the factory through this overload with plain javax providers and check that get() produces a view model wired to those three providers in the right positions.